The CalDAV sync code reaches the same DAV property model through several different package paths and filter method names. That makes it inconsistent and hard to maintain. PrincipalCollector should use the single consolidated property model that the rest of the sync code is moving to, so the project builds against one shared set of types.

PrincipalCollector implements PropertyFilter and currently imports CurrentUserPrincipal, DavMultistatus, PropertyFilter, ResourceTypeProperty and TextProperty from lib.sync.caldav.properties. It overrides visit(DavMultistatus). Other handlers, such as CalendarDataHandler, pull the same classes from other packages and override differently named methods. The CardDAV sync code does the same. The goal is for all of them to point at app.sync.caldav.model, where PropertyFilter declares handle(DavMultistatus). Once the old packages stop being the source, this class won't compile unless it follows.

The edit is small. I swap the five imports over to app.sync.caldav.model and rename the override from visit to handle. The body stays the same. It still looks up "current-user-principal" in the "DAV:" namespace and casts the result to CurrentUserPrincipal. I should check that the new DavMultistatus.getProperty keeps that signature. If the body reads any TextProperty value, it probably needs getText() in place of getValue(), as CalendarDataHandler now uses. For testing, I would feed handle a multistatus containing a current-user-principal and check that the principal is still collected, both with and without credentials set.